The message-screen tests are tied to which fragment class sits behind each menu entry. Yet they only check that a list has some rows. Swapping a fragment for another that shows the same thing breaks them. A screen that fills its list with blank or wrong rows still passes. Checks of the message center, the old-API sales reminders and the workflow list should instead confirm the content a user sees in a row. One gap also needs covering: tapping a message whose url names a record should open that record's details, and nothing tests it yet.

Right now `messageCenterListsMessages` opens 消息, asserts the result is a `MessageCenterFragment`, and waits until the recycler's adapter reports more than zero items. `oldApiMessagesShowSalesReminders` asserts a `MessageFragment`, walks the nested child fragments to a `MsgFragment`, and waits for `rowCount` of `msgLv` to be positive. The workflow test asserts the exact class `WorkFlowFragment` and waits for a non-empty `job_list`. So each test checks one internal class name and that some rows exist. It never checks that a row carries the data the server sent.

I want to drop the class assertions and check for a known value in a known view inside a row. The fixtures give me concrete strings. The message center should show 计划预警 in `typeTv` and 主体结构即将到期 in `contentTv`. The old API should show 王先生 in `cusName` and 13900000001 in `phone`. The workflow list should show 请假申请-测试用户 in `job_content`. Once the assertions go, the three fragment imports are unused and can go too. I still need to check whether `rowCount` and `assertEquals` are used elsewhere in the file before touching them. The neighbouring cost and home tests are probably moving the same way, away from `instanceof` checks toward text checks.

A recycler and a list view need different handling, so I'll write two private `rowShows` overloads. For a `RecyclerView`, the adapter count says nothing about bound views, so I lay the list out with the existing `layout` helper and scan its attached children with `text(child, id)`. That only sees rows that fit in the laid-out area. It's fine here because I look for entries near the top. For a `ListView` under Robolectric, children may never be attached, so I call `getAdapter().getView(i, null, list)` for each position instead. I also guard against a null adapter. Rows there may differ in layout, so I skip any row where `findViewById(id)` is null before reading text. Both overloads go inside `waitUntil` conditions, because data arrives asynchronously and a single check would race the load.

For the new test, I copy `MC2` from the fake server's store with `deepCopy`. On the copy I set a fresh `oid`, a subject of 反馈提醒, and the url `ProjectPlanExecuteFeedBack,showInformation,FE1`. I insert it at the front of the `MessageCenter` list so it lands among the first laid-out rows. Removal sits in a `finally` block so the extra message can't leak into other tests that share the store. The workflow test already follows this pattern with `WfBizMail`.

In that test I wait until a row's `typeTv` reads 反馈提醒, which means the subject is what shows in that view. Then I click that child. I expect `openNext` to land on `SubscribeActivity`, and I wait for its `valueTv` to read 正常. That value probably comes from the FE1 feedback record in the fixtures, so I should confirm it's there. Checking the detail's content, not just the activity class, shows the url's record id was actually followed.

Overall, the tests should pin down that each message screen renders specific server fields into the right views, whatever fragment hosts them. They should also pin down that a message url of the form type, showInformation, id opens the named record's details.